The tracing hooks in TPVideoInfo and many data classes call MethodTrace.v and MethodTrace.y. These names do not say which call marks method entry and which marks exit, so the instrumentation is hard to read and easy to misuse. I want every call site to use names that say what they do: entering and exiting a traced method. Tracing behaviour and the numeric IDs must stay the same.

Today each traced method in TPVideoInfo calls MethodTrace.v with an ID at the start and MethodTrace.y with the same ID at the end: both constructors, SyncToNative, and finalize. In finalize the exit call sits in the finally block after super.finalize(), so it runs even if the try body throws. The Kotlin data classes do the same in their init blocks. What a call does has to be guessed from its position, because the names say nothing. I am renaming the API to enter and exit and updating every call site the same way. Each ID stays paired with its method, and the finally placement in finalize stays as it is.

The MethodTrace class itself probably needs the new method names. I also need to check whether anything else still calls v or y. If nothing does, I drop the old names and skip aliases, so the two naming styles don't stay mixed. This is a mechanical rename across many files, so compiling is the main test. A tracing test should confirm that enter and exit fire in matching pairs with the same ID, including when finalize runs.